PrefsHelper carries several duplicate wrappers that do nothing but forward to its core methods: containsKey, hasKey, getIntOrDefault, getBooleanOrDefault and isEnabled. Callers use different names for the same check, which makes the code harder to read and search. Each check should go through one canonical method, and the duplicates should go away.

In this activity, the code that copies the saved image list into "ImageModelListKey" checks for "ImageListKey" with PrefsHelper.containsKey. That method only forwards to contains, which asks the SharedPreferences whether the key exists. I am removing containsKey, hasKey, getIntOrDefault, getBooleanOrDefault and isEnabled from PrefsHelper. Each one just calls contains, getInt, getBoolean, or getBoolean with no default. So every caller has to move to the canonical method, or the build breaks. Here that means calling contains directly. The rest of the expression does not change: an empty ArrayList is used when the key is missing or its string is empty, and otherwise the JSON is parsed with the TypeToken.

I am not keeping the aliases as deprecated shims, because they add nothing and invite more mixed use. Other call sites need the same swap. MainActivity, BackgroundSettingActivity, WaterEffectSettingsActivity and GIFWallpaperService all use hasKey, the OrDefault getters or isEnabled. A compile of the whole project should confirm that no reference is left. Behaviour should not change, so a test should pin down that a missing key, an empty stored string and a valid stored list still produce the same value under "ImageModelListKey".